The Juba activity home list misbehaves in three ways. Refreshing it after "load more" should show just the first page again, with the same header rows as on first load. If two collect buttons are tapped before either reply arrives, each row should show its own updated count, not have both replies land on one row. Tapping a header row or the trailing "加载更多" footer should open nothing; only real activity rows open the detail screen. Users currently see duplicated headers, stale pages, wrong counts or stray navigation, and tests should guard all three.

The home test starts the list with two header rows, ten items per page, and a footer whose child text reads "加载更多". Clicking it loads a second page, so the list holds twenty names. The view that owns the list, ActivityView, exposes refreshListView. It probably does not reset paging or clear the old items, and it may add its header again. So a refresh can leave twenty rows, or ask for page 3, or raise the header count above two. I want a refresh to mean "page 1 again, one set of headers". I reach the view by walking up the list's parents until I find an ActivityView, instead of adding a test-only hook to the production code.

For collecting, the existing test taps one row twice and checks that the label goes back to where it started. The likely bug is that the reply handler updates whichever row or position was tapped last, kept in one shared field, instead of the row that sent the request. Tapping "海淘美食节" and then "红酒品鉴会" before settling shows it: each label, "已收藏 " plus a count, should rise by exactly one from its own starting value. I take the starting numbers from the labels instead of hard-coding them, since the earlier toggles in the same test already change state.

For item clicks, performItemClick at position 1, which is still inside the two headers, and at the last position, which is the footer, should start no activity. Position 2 is the first real row and must still send activity_id "2" in the city_id "2" setup. The item click handler probably subtracts the header count without checking bounds, so a header or footer position picks a wrong item or goes out of range. That handler needs to ignore anything outside the data range.

Other suites change alongside this one: the social list and personnel load-more and empty-state checks, and the video grid's size limit and threading. Those have their own tests. Here, the tests should pin down the header count after refresh, the item count after refresh, per-row reply routing, and that header and footer taps do nothing.